In the community test, the seeded login state leaves out the stored user id. A real earlier login would have saved it. The sheet under test reads that id once, when it is set up, so it sees no current user. The seeded state should match a real prior login, so the test checks the actual behaviour.

Right now CommuTest builds a session by hand. It creates the user, registers a Session token in state.sessions, and fills PrefRepo with the token, login type, login id, password and FCM tokens, but it never stores the user id. The sheet the test opens probably reads the user id from prefs once, during setup. With nothing stored it has no current user at that moment. It would then treat the seeded user as a stranger, so anything tied to ownership of posts or comments would be tested against the wrong identity. The shared AppTest login helper is being changed in the same way, to store login.userId (or an empty string) next to the token.

The fix is to call putUserId(user.userId) together with the other prefs, before launch(). The ordering matters because the value is read only once. Setting it after launch would come too late. I'll add a short comment noting that these prefs mirror what an earlier login left behind. The test should then show that the sheet recognises the logged-in user's own content, and the later assertions may need a look to confirm they rely on this.